The page-row and snapshot service methods have names that do not say what they actually do. A caller reading `restorePage`, `generatePage`, `downloadPage` or `testPrintPage` cannot tell that one discards a snapshot, one uploads a template file, one builds text and one renders print output. That makes the print-page editing code hard to follow and easy to misuse. The service methods should be renamed to describe their real behaviour, and every caller, including the row action and the test-print servlet, should use the new names. Action entry points and their results stay as they are.

`PageRowAction` is a thin layer. Each public method passes `printPageId`, `id`, `val` or `pageRow` to `pageRowService` or `printSetSnapshotService`, stores any result in a field (`rows`, `pageContent`, `bytes`, `pos`, `id`) and returns `SUCCESS`. The trouble is on the service side. Several names suggest one thing while the work is another. `pageRestore` calls `restorePage`, which probably drops the saved snapshot rather than rolling the page back to it. `pageGenerate` calls `generatePage`, which probably uploads a page template file. `pageDown` calls `downloadPage`, which returns text that the action puts in `pageContent`.

I am renaming at the service level. Wrapping the old methods with new names, or adding comments, would leave two vocabularies in use. The new names are `createSnapshot`, `deleteSnapshot`, `listRowsByPrintPage`, `uploadPageTemplateFile`, `buildPageText`, `renderPrintPageBytes`, `moveRowToFirst`, `moveRowToLast`, `addRow` and `deleteRow`. The action's own method names stay the same (`init`, `pageSnap`, `pageRestore`, `sortTop`, `remove` and the rest), so the mapped request names and the getters the views read do not move. The Chinese comments over the action methods describe the user-facing operation, so they can stay.

Ordering and argument lists must not drift. `init` still takes the snapshot before it reads the rows, as its comment explains. `save` still overwrites `id` with the returned value so `getId` exposes the new row. `pageTest` still assigns the returned bytes to `bytes`. The test-print servlet calls `buildPreviewStream` today and needs to switch to `renderPrintPageStream`. That name pairs with `renderPrintPageBytes` and makes clear that both render the same print page in different forms. The service interfaces, their implementations and any other callers or configuration that use the old names also need updating, and I still need to search the project for them.

Tests should check the delegation. Each action method should call the renamed service method with the right field and store its return value in the right property. `init` should call `createSnapshot` before `listRowsByPrintPage`, and `pageRestore` should call `deleteSnapshot` with `printPageId`. The servlet should stream the output of `renderPrintPageStream` for the given page and value.